When a ride invoice download finishes, the ride details screen always tries to open the file. If the download failed, it still reaches for a file that does not exist. If no installed app can show PDFs, opening the invoice can crash the screen. A failed download should open nothing. A device without a PDF viewer should simply keep the invoice downloaded and leave the screen usable. Tests should cover both cases alongside the normal one.

Today the receiver in FragmentHistoryDetails reacts to ACTION_DOWNLOAD_COMPLETE by querying DownloadManager for the id. If the cursor has a row, it reads COLUMN_LOCAL_URI and starts an ACTION_VIEW intent for the PDF. It never looks at COLUMN_STATUS, although the broadcast also arrives for failed downloads. It calls startActivity bare, so a device with no PDF handler probably hits ActivityNotFoundException. The cursor is also left open. The rides test only checks the happy path: one broadcast, then the view intent.

The fix belongs in the receiver. It should open the file only when the status is STATUS_SUCCESSFUL, close the cursor once the URI has been read, and catch ActivityNotFoundException around startActivity. I prefer checking the status in the query condition over inspecting the local URI, because the status is what DownloadManager reports as the outcome.

In the test I use the same shadow request and set its status in turn. With STATUS_FAILED, no activity may be started. With STATUS_SUCCESSFUL, the existing assertions on action, the application/pdf type and the fileprovider content URI must still hold. Then I turn on checkActivities so Robolectric behaves as if no app resolves the intent, send the broadcast again, and assert that the invoice button is still visible, meaning the screen survived. Sending the broadcast and idling the main looper repeats three times, so I pull it into a small downloadComplete helper.